The menu and dialog drawing code passes bare numbers such as 33, 40, 36, 20 and 17 as anchor arguments, and creates fonts from bare numbers such as 0, 1, 8 and 64. Nobody reading it can tell where a label is pinned or which font face, style or size is meant without looking up the MIDP bit values. The main menu, the exit prompt and the font definitions should spell these out with the platform's own names. On-screen output must stay exactly the same, pixel for pixel.

In MainMenu, the render, title, help-page and switch-icon code calls g.drawString, g.drawImage, TextDraw.drawString and GraphicsUtil.drawOutlinedString with integer anchors. Mapped onto the MIDP Graphics bits (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 17 is TOP|HCENTER. The pattern then makes sense. Centred prompts like "没有存档" and "删除存档？" hang from their bottom edge at x 104. "确定" is bottom-left at x 2. "返回" is bottom-right at x 206. The background image goes top-left at the origin. The switch label is top-centred above its icon. With bare numbers, none of this can be read from the code.

Extras.draw repeats the same three-label confirm layout with 33, 36 and 40, so it needs the same treatment, or the two dialogs would read differently for no reason. Fonts has the same problem with Font.getFont. The value 0 is FACE_SYSTEM, and 64 is FACE_PROPORTIONAL. For style, 0 is PLAIN and 1 is BOLD. For size, 8 is SMALL, 0 is MEDIUM and 16 is LARGE. The size arguments are the easiest to get wrong, because 0 means MEDIUM, not "smallest". The comment in Fonts about declaration order, with fontSmall declared before lineHeight and charWidth, must keep holding. I only swap argument expressions and leave the order alone. The lone Font.getFont call in the static block also gets named arguments, even though its result is discarded.

I could add a small constants holder of my own, such as an ANCHOR_BOTTOM_CENTER field. But javax.microedition.lcdui.Graphics and Font already name these values, and anyone working in J2ME reads Graphics.BOTTOM | Graphics.HCENTER on sight. A private alias would add one more indirection without making anything clearer. I write the OR expressions inline at each call site.

The compiled output should not change. These are static final int constants, so javac folds each OR expression into the same literal it replaces. The one thing to check is that every number decodes exactly, with no stray bit. I confirm each sum: 32+1, 32+4, 32+8, 16+4 and 16+1. TextDraw.drawString and GraphicsUtil.drawOutlinedString take the anchor as a plain int and probably pass it on or interpret it with the same bit meanings. Even if they do their own decoding, the value they receive is identical, so their behaviour cannot shift. The colour arguments, such as 16777215, 16776960, 16711680 and 8421504, are RGB values rather than flags. I leave them as they are, since they are not part of this cleanup.

The help-page arrows are the spot where a mistake would be easiest to miss. "<<" sits at 104 - Fonts.charWidth anchored right, and ">>" sits at 104 + Fonts.charWidth anchored left, so they flank the centre. Swapping LEFT and RIGHT there would make them overlap. The switch icon is another: it uses BOTTOM|LEFT at handle[2] + handle[4], while its label uses TOP|HCENTER at handle[2] - 8. I keep each pairing exactly as the numbers dictate.

For verification, a screenshot comparison of the title screen, the no-save and delete-save prompts, a help page that shows both arrows, the exit prompt and the switch icon should match the current build exactly. A cheaper check is a unit assertion that the named expressions equal 33, 36, 40, 20 and 17. A second assertion can check that the three fonts report the same face, style and size as before.